When fetching the group ad target fails, the loading indicator stays up indefinitely even though an error message appears. On an error the loading state should clear, just as it does after a successful lookup, so users aren't left facing a spinner that never ends.

In TargetPresenter, both subscribers' onError handlers build a message with ErrorMessageUtils.getErrorMessage, using groupad_get_target_fail as the fallback, then call view.showError. After that they call view.setLoading(true). The comment in the first handler says only a successful onNext turns loading off. So any failed request leaves the view in its loading state. The fix is to call setLoading(false) in both onError paths and update the comment to match. I'm keeping the two handlers consistent rather than touching only one, since they share the same shape.

I should check how the view implements setLoading. It may also gate input or pull-to-refresh, and if so that should come back after an error. A presenter test with a mocked view should drive each request into onError and verify showError with the message, then setLoading(false). It should also assert that setLoading(true) is never the last call.